The player's fatal-error use case has fallen behind the APIs it calls and no longer builds. Logging, dispatchers, token refresh, error enrichment, profile fetching, navigation, session items, labels and the secondary-button types have all been renamed or reshaped. The player module also has to provide this use case as the player's error handler. When a fatal session error occurs, the player should again show an enriched or fallback error, with the RSN wording for regional sports content. If the current persona is no longer on the account, the player should send the user to Who's Watching instead of showing an error.

Today the use case maps each fatal session exception to an error code and logs it with ErrorReport.Component.Player.Fatal and a Source of Network or Service. It emits a default code on failure and turns each code into a PlayerError. Along the way it refreshes the OVP token, asks the enrichment use case for OVP texts, checks the persona against a fresh profile fetch, and builds RSN-specific or generic errors from labels. The logic is fine. The identifiers it uses no longer match their owners, so the fix is a faithful port and not a redesign.

Most of the port is a one-for-one rename. The logging tag becomes ErrorReport(ErrorReport.Dependency.CvSdk, ErrorType.Network or ErrorType.Service), chosen by the same category check. The dispatcher becomes default(). The refresh param becomes isThrottled and the profiles param becomes readStrategy, both keeping the same values. The content-type comparison becomes ContentType2.CommerceOpportunity, and the session item's segments are now assetContentSegments. The secondary buttons become MoreInfo, Location and None, and the subtitle lookup with substitutions becomes labels.get. I am keeping the branching exactly as it is, because the aim is to compile against the current contracts without changing behaviour.

Some spots are more than renames. ErrorEnrichmentUseCase.Params probably takes non-null strings now. I pass ovpErrorCode.orEmpty() and category.orEmpty() rather than making enrichError's signature non-null, because callers such as the RSN path hand it a nullable ovpErrorCode. A missing code will therefore reach enrichment as an empty string, which is worth checking against how the enrichment lookup treats blanks. The RSN path used the raw ovpErrorCode as its error code. I switch it to fatalErrorCode.code(), which falls back to the entry's name when there is no OVP code, so an entry like NoNetwork or Default yields a non-null code. The RSN title and subtitle fallbacks now go through getLabelByKey with the keys "rsnErrorTitle" and "rsnErrorSubtitle". I expect the LabelStringIds entries for them are gone, but that needs a look.

The persona-invalid branch now calls playerNavigator.execute(). The player module builds the handler with a lambda that opens Who's Watching through ProfilesNavigationImpl, so the navigator is probably a functional interface whose method is execute. The branch still returns null so the transform in invoke emits nothing and navigation replaces the error screen. The module passes the collaborators positionally, so their order must match the constructor. I also rely on DownloadErrorCode now carrying a category, type, title and subtitle ids, plus fromCode with a Default fallback. That fallback means an unmatched code never yields a null entry.

Edge cases worth holding onto are these. An empty or null persona list still counts as invalid. RSN lookup keys still match "RSN" case-insensitively, and the network name is the empty string when there are no keys. The location button still appears only for PlayerErrorType.LocationRequired. The generic path still puts the resolved code into both "ERRORCODE" (unless a substitution overrides it) and "DEFAULT_PLACEHOLDER".

Tests should pin down several things. A code carrying the player's "BLC:" prefix should be logged with the Service error type, like an unmatched code, because fromCode never returns NoNetwork, whose OVP code is null. The RSN path should report code(), meaning the entry name when there is no OVP code. Enrichment should receive empty strings instead of nulls. A persona missing from the fresh fetch should call the navigator and emit nothing. The secondary button should be Location only for the location-required type and None otherwise, and MoreInfo when an enriched RSN error exists.